The panorama renderer's camera texture handling is hard to follow. The field that holds the camera texture wrapper is called surfaceTexture, and so is its getter. Yet the object is a wrapper around a SurfaceTexture, not a SurfaceTexture itself. This leads to call sites like getSurfaceTexture().getSurfaceTexture(). Local names such as iArr say nothing, the scale calls carry pointless multiplications by one, and the texture target is a bare magic number. This is a readability cleanup with no behaviour change: the names should match what the objects are, and the code should say what it means.

PanoramaRenderer keeps a public TextureHolder field named surfaceTexture and exposes it through getSurfaceTexture(). In onDrawFrame-style code it drains pending frames by calling updateTexImage and getTransformMatrix on that holder until renderedFrames catches up with pendingFrames. In surface creation it generates a texture id, builds the holder, registers itself as the frame listener, binds the holder's texture target and sets filters. The holder is a wrapper with its own getSurfaceTexture() that returns the real Android SurfaceTexture. Because the wrapper has the same name as the thing it wraps, SurfaceRenderer ends up writing renderer.getSurfaceTexture().getSurfaceTexture(), and that reads like a mistake.

I'm renaming the field to textureHolder and the getter to getTextureHolder(), so each name matches its type. I could leave the field and add an alias getter, but that keeps the confusing name in the code and gives two ways to reach the same object. A clean rename is better. The field is public, so any direct field access elsewhere also has to move. The visible external user is SurfaceRenderer: its isReady() null check and its getSurfaceTexture(), which should now read getTextureHolder().getSurfaceTexture(). I still need to search the project for other uses of the old field or getter before I rely on the compiler to catch them all.

The local iArr holding the GL_MAX_TEXTURE_SIZE query becomes maxTextureSize. It is still filled and then not used, and I'm leaving that alone. The scale calls in the clip and non-clip branches multiply by 1 or 1.0f. Dropping those factors keeps the float arguments identical, so the matrices do not change. Nothing about which matrices get scaled changes either: the clip branches scale rotationMatrixPortrait and rotationMatrixCcw, and the non-clip branch scales aspectMatrix, rotationMatrixCw and rotationMatrixCcw.

In TextureHolder, getTextureTarget() returns 36197 with a comment naming GL_TEXTURE_EXTERNAL_OES. Returning GLES11Ext.GL_TEXTURE_EXTERNAL_OES says the same thing through the platform constant and lets the comment go. That needs an import. GlPreviewView's stopRecording copies this.renderer into a local for no reason. I can use the field directly and keep the isRecording guard, so a late stop after a manual stop still does nothing.

There are a few edge cases to watch. isReady() depends on the holder being null until the GL thread creates it. The rename must not add eager initialisation, so the field stays unassigned until surface creation. The frame-draining loop must keep updating and reading the transform from the same holder instance. Renaming a public member could break reflection or other modules that touch it by name. That is probably not happening here, but it is worth a quick search.

Since this is a pure refactor, testing comes down to showing nothing moved. Before the GL surface is created, SurfaceRenderer.isReady() should return false, and after creation it should return true. After creation, its getSurfaceTexture() should return the same SurfaceTexture the holder wraps. getTextureTarget() should still equal 36197. The scale paths could be checked by comparing the resulting matrices for a square view and a non-square view, in both clip and non-clip modes, against the values the current code produces. Finally, stopRecording called twice should stop only once.